The network screens serialize requests and parse replies through com.alibaba.fastjson.a_2. That name is unclear, and fastjson's documented static entry point for toJSONString and parseObject is com.alibaba.fastjson.JSON. Call sites should use that class so the JSON handling is readable and matches the library's API.

In this activity the spallation request is turned into a string with com.alibaba.fastjson.a_2.toJSONString. In the onSuccess callback, the reply is read back with a_2.parseObject into Spallation_result. Nothing about the name a_2 says it is fastjson's JSON facade. It also sits right next to com.always.library.Adapter.a_2, the HTTP helper, so the two are easy to confuse. Both calls are the usual static methods on com.alibaba.fastjson.JSON, so I will point them there with the same arguments.

I am leaving the HTTP helper com.always.library.Adapter.a_2 and its callback interface alone. Only the fastjson references change, and the request body and parsing stay the same. The same swap is needed in the other screens that call these methods. Where a file imports com.alibaba.fastjson.a_2, the import has to become JSON too. A check should confirm that the request body and the parsed result are unchanged.